Null checks across the app, in the dependency provider, the dialogs and the consent failure handler, go through two helpers whose names give no hint of their purpose: `ca.b_2.O` and `ca.b_2.N`. Someone reading a provider branch or a dialog constructor cannot tell what is checked, or whether a call checks an argument or a returned value. I want these checks to use the standard Kotlin runtime null checks, whose names say what they do. Behaviour should stay the same: the same values are checked, with the same labels, and every object is built as before.

In SwitchingProvider, each singleton branch checks values it uses with these helpers. Retrofit, the OkHttp client, the cache and the `TimeUnit` are each passed to `ca.b_2.O` with a name such as "retrofit", "okHttpClient", "cache" or "unit". Returned values go to `ca.b_2.N` instead: the proxy service is labelled "create(...)" and the cache directory "getCacheDir(...)". The dialogs follow the same split. Constructor arguments go through `O`, and binding views through `N`. The split is consistent in the provider and the dialogs, so `O` is probably an argument check and `N` a check on an expression's result. Still, nothing at a call site says so.

My plan is a one-to-one mapping. Every `O` becomes `Intrinsics.checkNotNullParameter`, every `N` becomes `Intrinsics.checkNotNullExpressionValue`, and each file gains the import. Renaming the `ca.b_2` helpers would also help readability, but it would keep a second copy of functionality the Kotlin runtime already provides. Dropping the checks would change behaviour. I still need to confirm two things. The first is that the Kotlin stdlib is on the classpath. The second is whether `ca.b_2.O` and `N` throw the same exception type and message shape as the Intrinsics versions; if they differ, anything that catches or asserts on those messages needs a look. I am leaving calls I cannot explain, such as `a0.h_2.y(service)`, untouched.

Every label string stays exactly as written, including the ones that do not match the variable they guard. Examples are "txtOk" on `actionText`, "context" on the activity in ConfirmDeleteDialog, and "$callback" on a field in ConsentFailureHandler. Changing these would change failure messages, and that is outside this task. Some checks can never fail, such as the one on `TimeUnit.MINUTES`. Those stay anyway, to keep the mapping mechanical. Every other file that calls these helpers has to be converted the same way. Once that is done, I will search the project for remaining uses before deciding whether the old helpers can go.

Tests should cover two things. First, passing null to a dialog constructor or to the check sites still fails with a message naming the same label. Second, the provider still builds identical objects. The cache should still be built in the cache directory with 10485760 bytes. The client's `t`, `v` and `u` timeouts should still come from `zk.b_2.b(5L, TimeUnit.MINUTES)`, and the API service should still be a proxy over `ApiService` backed by the Retrofit singleton.